In the category/playlist screen, the method that reloads the channel list for the current tab and category is called `uploadFun`. The name is misleading: nothing is uploaded, and "Fun" says nothing about what it does. It is called from many places: screen setup, tab color updates, category selection, the "All Channels" reset, and search handling. Anyone reading those call sites has to open the method to learn what it does. I want it renamed to something that plainly says it loads channels, with the doc comments that mention it updated to match. Behaviour should not change at all.

Today `uploadFun` reads the "UrlPlaylist", "NamePlaylist" and "FileNamePlaylist" extras from the intent. Per its doc comment, it loads channels filtered by the `selected` tab ("all", "recent" or "favorites") and by `NameCanal`, and it starts nothing when `NameCanal` is null. In this file it is called from `StartRecycleView`, directly from the end of `onCreate` next to `allSelect()`, from `updateColors`, from `uploadNameFile`, and from the block that resets `NameCanal` to "All Channels" before `adapter?.notifyDataSetChanged()`.

The problem is only the name. "upload" suggests sending data somewhere, while the method really fetches and filters channels for display. Because it runs so often, sometimes more than once per screen setup (the `onCreate` doc comment says so), a clear name matters for anyone reasoning about those repeated loads. I'll call it `loadChannels`, which says what happens without claiming more. A name like `refreshChannels` also fits, but "load" is closer to how the surrounding comments already describe it ("Channel loads are started here").

This is a pure rename. I'm not merging the duplicate calls in `onCreate` or changing the order of `loadChannels()` and `allSelect()`, even though the doc comment hints that loads are triggered redundantly. Cleaning that up would change behaviour and belongs in a separate change. The method body, its signature and its public visibility stay as they are; only the identifier changes.

Everything that names the method has to follow. That means every call site in this class: `StartRecycleView`, the "All Channels" branch, the end of `onCreate`, `updateColors` and `uploadNameFile`. It also means the KDoc text that mentions it: the `selected` property comment, which lists the branches in `uploadFun`, `allRaspuns` and the color updates; the `onCreate` comment; and the `updateColors` comment. I'll leave `uploadNameFile` alone. It sets the category name and is a separate concern, even if its name is similarly vague. The method is public, so I still need a project-wide search for other callers, for example adapters or fragments holding a reference to this activity, and for any reflection or XML `onClick` references that would break silently.

There is no new logic to test. The check is that the project compiles with no remaining references to the old name. A behavioural test, if one exists or is worth adding, should confirm three things. The screen loads channels on start. Switching between "all", "recent" and "favorites" still reloads the list. Choosing "All Channels" or a specific category still refreshes the channels and the category highlight. A null `NameCanal` should still start no load.